The total visit time in minutes is tracked wrongly: the gap between page views is cut down to whole minutes, so short gaps add nothing. A minute and a half between page views should count, and the stored total should round to the nearest minute. Otherwise visit-time segmentation undercounts engaged visitors.

In VisitListener the time since the previous page view is computed as (now - lastVisit) / 1000 / 60 on longs, so the division truncates before the value is added to visitsHistory.totalVisitTime. A 90-second gap becomes 1, and any gap under a minute becomes 0. The sum is later passed through Math.round, which does nothing useful because the addends are already whole numbers. If I make the division floating point by dividing by 1000.0, fractions build up across page views and only the final Math.round rounds them. That keeps the stored format unchanged. Rounding each gap separately would still lose short gaps, so I am not doing that.

The test sets the _vl_visits profile JSON so that lastVisit and firstVisit are ninety seconds ago, with one visit and two page views. Ninety seconds is still within the 30-minute window, so the page view stays in the same visit. It then checks that visit_minutes reads "2": 1.5 minutes rounds up, where the old truncation would probably give "1". I still need to check that totalVisitTime is a Double in the history type and that its JSON serialization accepts fractional values.